When the human verification dialog completes, the result is sometimes not delivered to whoever is waiting for it. This happens when the dialog is cancelled or dismissed while the verification result is still being processed, and callers can then hang or miss the outcome. Delivery should happen whenever processing finishes.

Right now the handler launches in lifecycleScope. It runs viewModel.onHumanVerificationResult inside withContext(NonCancellable), then calls fragmentManager.setFragmentResult with KEY_RESULT and the token type, then dismissAllowingStateLoss. The comment already says a cancel's dismiss can remove the fragment before the result arrives, which is why parentFragmentManager is captured up front. Once the fragment is destroyed, lifecycleScope is cancelled. The NonCancellable block still finishes, but the coroutine resumes into a cancelled job and throws at the next suspension check, so setFragmentResult never runs and the listener gets nothing.

I'll move setFragmentResult inside the same NonCancellable block, so the result is always published once the view model call returns. dismissAllowingStateLoss can stay outside: if the fragment is already gone, skipping the dismiss is fine. A test should cancel or destroy the fragment while onHumanVerificationResult is suspended and then check that the KEY_RESULT listener still fires with the expected ARG_TOKEN_TYPE.